The service-connection class has a public method called completeBind2. It runs after the service connects: it stores the service handle, builds the ControlCenter and service manager on the first connection, and reruns the register-client task when the service reconnects. The "2" suffix says nothing about what the method does, and many comments in the class name it. Similar numbered names appear elsewhere in the SDK. I want this method to have a descriptive name, with every comment and call site kept consistent, so that readers can follow the bind flow without first working out what the suffix means.

Today onServiceConnected marks isServiceBound true and converts the binder. It publishes the binder through AbstractGarminHealthService.setInitializedSource, creates a fresh disconnectFuture, and then calls completeBind2(service, disconnectFuture). completeBind2 stores the handle in serviceHandle. On the first call it builds the service manager and ControlCenter from initArgs. On later calls it only stores the new handle and reruns the cached register-client task. Any Throwable from it is caught in onServiceConnected and put into connectionFuture, unless that future is already done.

The trouble is only the name. "completeBind2" suggests a second half of some "completeBind", but there is no such method here. The log strings still say "completeBind called" and "error in completeBind()", which adds to the confusion. The method's job is to finish binding to the service once the connection exists, so I'm renaming it completeServiceBinding. Sibling files are getting the same treatment: getLoggedDataForDevice2 becomes getLoggedDataBlocking, sendPayload2 becomes sendPayloadAsync, getString2 becomes getStringAt, and completeWithNull2 becomes completeFutureWithNull. I'm following that pattern rather than adding a forwarding alias, because a deprecated alias would keep the meaningless name alive.

The method is public, so renaming it changes API for anyone who calls it from outside this class. I'll search the project for other callers of completeBind2 and update them. I can't be sure there are none, because the visibility suggests something outside may use it. If external consumers of the SDK could call it, that is a compatibility note for the release. I'm leaving the log strings "completeBind called" and "error in completeBind()" alone. Changing log text could break anyone grepping logs, and that is a separate decision.

The comments carry the name in many places, and each must be updated so the documentation stays accurate. These include the class overview, the Javadoc on disconnectFuture, serviceHandle and controlCenter, the note on why initArgs is stored before bindService, fetchServiceFile's note on where the handle comes from, and the comments in onServiceConnected about ordering and error capture. The comment about the bound flag staying true when the method throws needs both of its mentions changed. Each comment's meaning stays exactly the same; only the identifier changes.

No behaviour should change. Every ordering stays as it is:
- isServiceBound is set before the call.
- disconnectFuture is created before the call so it can be passed in.
- connectionFuture is left alone when it is already done.
- serviceHandle is never cleared by this class, so fetchServiceFile still finds the last handle after a disconnect.

The edge cases worth keeping in mind are a reconnect after onServiceDisconnected, and an exception thrown on the first bind. Both run through the renamed method with the same logic.

For tests, a compile of the whole project catches any missed caller, since there is no alias. Beyond that, existing tests should still show these results:
- A first connection completes connectionFuture and builds a ControlCenter.
- A reconnect reuses the same ControlCenter and stores the new handle.
- An exception during binding ends up in connectionFuture while isServiceBound stays true.

If any test or mock refers to completeBind2 by name, for example through a spy or verify call, it has to be renamed as well.